The splash screen starts the next screen after a fixed delay even when the user has already left it, for example by pressing Home or Back during the wait. The app then pops back into the foreground unexpectedly. If the splash is no longer in front, no navigation should happen.

Right now gotoStartActivity creates a fresh Handler and posts a delayed Runnable, START_ACTIVITY_DELAY (3000 ms). Its comment says it decides between the start screen and the navigate screen based on isUserExist. Nothing keeps a reference to that Handler, so once posted the Runnable can't be cancelled. It fires after the delay no matter what state the activity is in. I'll keep one Handler as a final field created with the activity, so it binds to the looper of the thread that creates the activity. gotoStartActivity will post to it, and onPause will call removeCallbacksAndMessages(null) before super.onPause() to drop anything pending.

I'm choosing onPause over onDestroy because the user can leave without the activity being destroyed, and the launch must be dropped in that case too. One catch is that a user who comes back to a paused splash won't be sent on, because presenter.attachView in onCreate probably triggers gotoStartActivity only once. That path still needs a look. A test should check that the next activity does not start if onPause happens before the delay ends, and that it still starts when the splash stays in the foreground.